When a payment fails, the game's failure callback always arrives with the generic text "failed". This happens even though the SDK already knows the specific reason and shows it in a toast, for example an insufficient platform-coin balance, an unavailable pay method, or a channel error naming the unpaid order. Games should receive that same reason in the failure callback so they can report or log it. When no reason is known, the callback should keep the current text.

Today RalsaTec, on a state 1 result, calls NotifierTemplate.payFailed with the order id and a fixed text. The dialogs that produce failures each have the real reason in hand but drop it. PaymentListDialog.onPayFailed only toasts it, DepartmentPaymentDialog.finishWithError toasts errText, and MixChannelModePayDialog tracks the reason and then discards it. Every dialog already builds a PaymentCallbackInfo from the order bundle and sends it as msg.obj. My plan is to add a msg field there. Each failure path will store its reason in the bundle under a new "global.paymentlist.pay_result_msg" key before reporting, and the three places that fill the callback info will copy that key across. In RalsaTec I'll check the type of msg.obj and use the reason if it is non-null, otherwise the old text. That keeps any path that doesn't set a reason behaving as it does now. Routing the reason through the bundle follows how the other callback fields already travel, so I don't have to change the message signatures.

In the tests, the "failed" assertions become the specific strings: "平台币余额不足" for the department balance case, "该支付方式暂不可用" for the mix channel case, and for the cashier case the same string as the toast, including the prepay_ order number.